The crazy wheel dialog's state observer no longer fits the dialog it serves. It refers to a wheel field and wheel methods that the dialog's binding and wheel widget do not offer, and it routes through a separate lookup table for the state enum. The class also carries an unrelated branch that fills the main screen's workspace, chosen by an integer kind. I want the observer to serve only the crazy wheel dialog, work with the dialog's real binding and wheel API, and keep each state's text, button handler, dim setting and spin behaviour exactly as it is now.

Today the observer holds an integer kind and an untyped target. Kind 0 casts the target to CrazyWheelDialog and switches on the wheel state through CrazyWheelDialog.WhenMappings.$SwitchMap$app$roulette$WheelViewModel$WheelState. Any other kind casts the target to MainFragment and hands a list to its workspaceView. The dialog branch drives bindings.wheelView with prepare(), spin() and setDim(). But the dialog itself works with bindings.rouletteWheel, so the observer does not line up with the binding it reads. The dialog also keeps bindings, the view model and its injected helpers private, so a Java class in the same package cannot reach them.

The cause is that one class is trying to be two observers at once, and its dialog half names things that do not match the dialog. I will narrow the class to the dialog alone. The field becomes a CrazyWheelDialog, the constructor takes only that dialog, and the kind switch and the MainFragment branch go away. I would rather not keep the kind parameter with a single case, because it leaves the cast and the dead default in place and invites the next unrelated screen to be added the same way. The list-feeding screens get their own small observers instead. The encyclopedia and the FAQ each get one that is typed to their fragment. Where the main fragment's workspace list is observed now still needs a look, so that nothing loses its observer.

For the state switch I will drop the WhenMappings table and switch on state.ordinal() + 1. This keeps case numbers 1 to 6 and the null guard that maps to -1. It is only correct if WheelState declares its constants in the same order the table used, so I need to check the enum's declaration order against the six cases before relying on it. A null state still falls to default and changes nothing.

The wheel calls move to bindings.rouletteWheel. Where the old code called prepare() I call startSpinning(), and where it called spin() I call stopSpinning(). States 2 and 5 probably map to the deceleration phase that the dialog's stop callback reacts to, which is why stopping belongs there. Everything else stays as it is. State 1 leaves the dim setting alone and uses PrimaryActionClickListener. State 2 clears the click listener. State 3 dims and sets MultiClickListener with kind 0. State 4 undims before starting and uses SecondaryActionClickListener. State 5 keeps the previous listener. State 6 dims and uses DismissDialogClickListener.

On the dialog side, bindings, viewModel, eventManager and adConfig lose private so the Java listeners and observers can use them. The wheel's properties are set as Kotlin properties. AmountObserver gets the same narrowing and writes to prizeCountText. The generated bindings that lack setVariable gain a version that returns false. Whoever constructs these observers with a kind argument has to change to the new constructor, so I need to find every call site.

A test should feed each WheelState value and check the message text, button text, click listener type, dim flag, and whether start or stop was called on the wheel. It should also confirm that a null state touches nothing. One assertion should pin the enum order, so that reordering WheelState fails loudly instead of silently shifting behaviour.